When the tie list screen is closed while its banner ad request is still in flight or retrying, the network work keeps running after the activity is gone. Leaving the screen should stop that pending work, so no requests or callbacks outlive the activity.

Right now Tie_List_Activity builds a Volley RequestQueue as a local variable, adds the banner request myReq2 with a DefaultRetryPolicy of 25000 ms and 4 retries, and then loses the reference. onDestroy only sets is_cancel to true. That flag probably makes the response handlers skip their UI work, but the queue keeps its dispatcher threads alive and keeps retrying. So I'll store the queue in a field and call queue.stop() in onDestroy before super.onDestroy(). Keeping is_cancel as well covers a response that is already being delivered.

One edge case: if onDestroy runs before the method that creates the queue, queue is still null and stop() throws. I need to check that the creation path always runs first, probably from onCreate, or else add a null guard. Tozih_Activity and Shoe_Tozih_activity have the same pattern and get the same fix. A test should destroy the activity while a request is pending and confirm that nothing is delivered and no crash occurs.